On the add-meeting screen, tapping the participants section does nothing, so attendees cannot be picked. The SMS checkbox also works backwards: checking it turns notification off. Tapping participants should open the employee picker, and the SMS setting should match the checkbox.

Right now the participants section is built with the "参与人员" title and added to the adapter, but it has no click handler, so nothing happens when the user taps it. I can set its onSectionClick to open the employee selection flow through FlowRouter.openSelectEmp with request code 4. This keeps navigation in the shared router rather than building an intent here. The picked employees come back through onActivityResult under that code. I still need to check that the result handling for code 4 fills `participants` and refreshes the section. I also need to confirm that the third argument, 1, is the right selection mode for choosing several people.

Separately, the SMS listener sets sendSms to !view.isChecked, which inverts the user's choice. It should take view.isChecked directly, the same way the private-flag listener sets isPrivate. A test should check that a checked box gives sendSms true and an unchecked box gives false. It should also check that tapping participants starts the picker with request code 4.